The chilling and irrigation terraformer blueprint stacks are crossed: the stack exposed as the chilling blueprint carries the irrigation behaviour and name, and the reverse. Anything that hands out or looks up either blueprint by that stack gets the wrong one. Each should match its own logic.

In the constructor, the logic map keys metadata 2 to IrrigationBP and 3 to ChillingBP, and the comment above the stacks says so too. But Ic2Items.tfbpChilling is built with meta 2 and tfbpIrrigation with meta 3. The comment even admits the mismatch, as if it were intended. The result is that anything resolving by that stack's metadata, such as the lang component and the terraform logic, gets the other blueprint.

The map keys are what existing item stacks in worlds already use, so renumbering the logics would silently change blueprints players already own. Instead I keep the map and point the stacks at the right keys: chilling becomes meta 3 and irrigation becomes meta 2. Then I trim the comment so it no longer describes the crossing. Recipes or other code that reference these stacks probably follow along automatically, but that still needs a look. A test should assert that getLangComponent on each exported stack returns the matching Ic2ItemLang entry. It should also check that meta 2 turns dirt to grass and meta 3 turns water to ice.